When a user returns work to an activity that launched a sub-process, the workflow engine treats it like a return to an ordinary task. It hands work back on the sub-process activity itself, and the child instances that the activity should spawn are never started again. A flow such as Req → Sub (one child per approver) → Close cannot send Close back to Sub to have the approvers check again. A return into a sub-process activity should start the child instances again, one per approver. The parent should wait on them and then move on to the following activity as usual.

In WFEngine, when the submitted work's status is RETURNED, every case goes to WorkService.returnsTo with the request and the current date. I have not checked what returnsTo does internally. Judging by the symptom, it probably recreates work on the target activity like any task. That fits a human activity, but a SUB_PROCESS activity is never "worked" by a person. Its meaning is in the transition branch that, on entry, creates the sub-instances split by SPLIT_BY and leaves the parent activity waiting. Returning into it through returnsTo skips that branch, so no children exist to finish.

I want to branch on the returned work instead. I look it up by getReturnedWorkId through getProcWork().getWorkItemByWorkId. If its activity's invoke type (getActconf().getActinvktpcd()) is SUB_PROCESS, I run executeTransition again on the transition that created that work, found with getCreTrsModel(getCreTrsId()). That reuses the existing sub-process launching logic rather than duplicating it inside the return path. Any other activity keeps going through returnsTo exactly as before. One thing to look into is whether the Close work and any bookkeeping that returnsTo normally does are still handled on this path. The test expects Close to be gone from the open list after the return, so that needs checking. Another is that getWorkItemByWorkId must return a non-null item for a valid RETURNED_WORK_ID.

The test needs a child process with a single Check task for user 4's lane and a parent Req → Sub → Close (with an after-filter app) → Finish. It starts with APPROVERS = 3 and finishes the first child's Check. After that, only Close should be open. Close is then returned into Sub. The parent must show only Sub as ACTIVE and the child must again have Check READY for user 3. Finishing it has to bring back Close, and submitting Close must finish the instance.